The callback that scoreboard and match-row views take for entity clicks is named `Callback2`. The name says nothing about what it does. This makes signatures like the Valorant scoreboard's `bind` hard to read. Rename it to something that says it reports item clicks, and update every view that takes or passes it.

`ScoreboardView.bind` takes a `Callback2<ModularEntity>`, checks it for null, and hands it down to the adapter as the entity provider. From the way `MatchRowHolder` uses it, the interface reports item clicks. It does this through `onItemClick`, with the entity alone or with the entity plus a view. "Callback2" hides that purpose and invites confusion with any other numbered callbacks. A type alias or a wrapper interface would leave two names in circulation. I'd rather rename the interface itself and switch every user over to the new name.

The callback's behaviour doesn't change. In this view it is still null-checked and given to the adapter. Once the change is in, the other files that refer to the type need the same swap. These include the Dota, CS:GO and LoL scoreboard views, the Valorant live view holder, `MatchRowHolder`, and probably the adapters' constructors and `setEntityProvider`. Any leftover `Callback2` reference should fail to compile, so a full build is the main check. A test should confirm that clicking a scoreboard row still calls `onItemClick` with the right entity.